The push-message handling in our GCM intent service is hard to follow. The helper that builds and posts the notification is called `setIntent`, which sounds like it only configures an Intent, and its parameters are named `text1` and `text2`. The title/content message path stores the content in a variable called `paramsMatch`. `sendNotification` takes an argument named `obj` and shuffles the parsed JSON through redundant null-initialised temporaries. Please make names match what things actually are and drop the dead steps, with no change in behaviour, so the next person can maintain this without guessing.

The service handles two kinds of incoming messages. If the extras carry a "title" and a non-null "content", it builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and hands it to a private helper. Otherwise it calls `sendNotification`, which turns the Bundle's string form into a JSON array by stripping the word "Bundle". It takes the first element, URL-decodes the "message" field as UTF-8, reads "status", and picks a target intent. For statuses "1", "2" or "3" that target is MainActivity. If no intent is chosen it returns early. If one is, it calls the same helper with the message as the first text and an empty string as the second.

That helper is misnamed. `setIntent` sets no intent. It decodes the launcher bitmap, wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and configures the builder's icons, ticker, title, text, auto-cancel, content intent and vibration. Then it posts through NotificationManager under NOTIFICATION_ID. So I'm renaming it `showNotification`. Its arguments become `title` and `text`, since that is exactly what `setContentTitle` and `setContentText` receive. The local `op` becomes `pendingIntent`.

In the title/content branch, `paramsMatch` holds the message content, so it becomes `msgContent`, next to the existing `msgTitle`. In `sendNotification` the parameter becomes `extras`, matching the caller's variable. The JSON parsing collapses to two direct declarations. The old code declared `jsonArr` as null and then assigned it, and it copied `jsonObj` into a separately null-initialised `jsonObject`. None of that does anything. `new DbOperator(GcmIntentService.this)` becomes `new DbOperator(this)`; inside an instance method of this class, not an inner class, the two refer to the same object.

I'm deliberately not touching the behaviour around these names. The Bundle-to-JSON conversion is fragile, but reworking it would change what gets parsed, and that belongs in its own change. The status checks, the PendingIntent flags and the vibration pattern all stay exactly as they are. The same goes for the single NOTIFICATION_ID, so each new notification still replaces the previous one. The call arguments are unchanged too. The title/content path still passes title then content, and the fallback path still passes the decoded message as the title with empty text. Both helper methods are private, so callers elsewhere shouldn't be affected. I'll still search the project for any reflective or string-based references to the old name before renaming it.

This is a pure rename and tidy-up, so the check is equivalence. A message with title and content should still produce a notification with that title and content, opening MainActivity. A status "1", "2" or "3" payload should still produce a notification with the URL-decoded message as its title. A payload whose status leads to no intent should still post nothing. If there are tests or manual checks for these paths, they should pass unchanged.